The article comment screen sometimes crashes or gets stuck. Adding a new comment can crash when the list has no adapter yet, for example after the view is recreated. A like or unlike reply with no result crashes as well, and a refresh can leave the screen thinking it is still refreshing, so later refreshes never run. Comments should keep working through view recreation, empty responses and repeated refreshes.

The method that puts a new comment at the top already checks that `comments` is non-null, then calls `adapter.notifyDataSetChanged()` with no check on `adapter`. When the view is inflated again, `onCreateView` creates a new list view but keeps the old adapter field. So the fragment can hold an adapter tied to a view that no longer exists, or no adapter at all. I will clear `adapter` in `onCreateView` so the next load builds a new one for the new list. Because of that, the notify call in the add path needs a null check. Since the comment is already in `comments`, it will still show once the adapter is built. The like callback reads `ret.getState()` directly, so a null result throws. Adding `ret != null` to that condition treats an empty reply as not accepted and leaves the local count alone.

In the load callback, the refresh branch never sets `isRefreshing` back to false. That probably blocks every refresh after the first. I will clear it at the end of that branch. I still need to check what the paged branch and the error paths do with this flag. Tests should cover three things: adding a comment before any adapter exists, a null like response, and two refreshes in a row that both load.